The data binding class for the card CVV screen is out of step with the rest of the screen. The layout, the fragment and the other callers now refer to the save-card consent checkbox as `saveCardCheckBox`. The binding class still uses an older field name and unclear override names, so the CVV screen's binding does not line up with its base class or its callers. I want the binding to use the same checkbox name and proper overrides. Checking or unchecking the box must keep the view model's `consentChecked` value in sync, and binding a value must not echo it back.

Today `CardCvvBindingImpl` refers to the checkbox as `consentCheckbox`. It reads it in the inverse-binding `onChange`, clears its tag in the constructor, and sets both its listener and checked state in `executeBindings`. The callers have moved to `saveCardCheckBox`: the result observer reads it when it builds the `card_save_consent` extra, the click delegate reads it for the `SDKCardConsentTapped` event, and the fragment attaches its click handler to it. The impl also overrides `d5(Object)` and `S4(int, int, Object)`. Those names are unclear and probably match nothing the base binding declares. `onChange` also writes back through `viewModelConsentChecked.k(...)` and not `setValue`. The real fix is to bring the names into line, not to add behaviour.

I rename every checkbox reference to `saveCardCheckBox`. I replace `d5` with `setVariable(int variableId, Object variable)`, still returning false. I replace `S4` with `onFieldChange(int localFieldId, Object object, int fieldId)`, keeping the switch on `localFieldId` and the rule that only `fieldId` 0 marks a dirty bit and returns true. I still need to confirm that this parameter order is exactly what the base class declares. The inverse path now calls `setValue` on the consent LiveData, which is the method the fragment already uses through `consentChecked.value`.

For the listener, the current code does its own null check. It either clears the checked-change listener or wraps `consentCallback` in a small adapter class with an unclear name. The library's `CompoundButtonBindingAdapter.setListeners(view, null, consentCallback)` covers both cases in one call with a null user listener. I would rather rely on that than keep a private wrapper that has to stay in step with it. It still runs only under the `8L` dirty bit, next to the timer text click listener. The checked-state write under `0xdL` keeps its guard, so `setChecked` runs only when the view differs from `dataConsentCheckedGetValue`. That avoids firing the inverse listener just to write the same value back.

A test should cover three things. First, toggling the checkbox updates `consentChecked`. Second, setting `consentChecked` from the view model checks the box without a second write. Third, a null view model or null LiveData in `onChange` is ignored. `onFieldChange` should return true only for `fieldId` 0, and `setVariable` should return false. The consent extra should carry "1" or "0" to match the box.